The podcast episode screen's code is hard to follow. Local names like item1 and date1 say nothing about what they hold. One local in the "go to current track" action reuses the name of the screen's trackIndex field and hides it. A flag called isPlaying really means "this screen shows the service's active track". There is also a bare -1 where a named Android constant exists, a redundant cast, and throwaway temporaries. Please make this code read clearly, with names that say what they hold, and keep behaviour exactly as it is so later fixes are less error-prone.

The episode activity works, but its locals make it easy to misread. In the options menu and share handlers, the playlist entry is fetched into item1. Sometimes that entry is the item at the screen's trackIndex and sometimes it is playlist.getCurrentItem(). Those are different things: the track shown on screen versus the track the playlist is playing. The same name hides that. Parsed dates are held in date1, right next to a String called date. The goto_current_track case declares an int trackIndex that shadows the field of the same name, so a reader has to check scope to know which index is passed to showTrack.

The root cause is naming, not logic, so I want a pure rename and tidy-up that changes no behaviour. I'll name the item by its role. The entry fetched by trackIndex becomes shownItem. The entry from getCurrentItem becomes currentItem. Each parsed Date becomes parsedDate. The goto_current_track local becomes playingTrackIndex, so the field is no longer hidden. In the service-connected code, isPlaying is wrong: it is set when the service's playlist is the same and audioService.currentTrackIndex equals trackIndex, whether or not audio is playing. I'll call it showingActiveTrack, which matches the comment saying restoreProgress is skipped for the active track.

The small cleanups are safe because each one is an exact equivalent. The comment already says -1 is View.NO_ID, so I'll pass View.NO_ID to setInflatedId. The PAUSED status is stored in a local only to be passed once, in the pause handler and both playback-state branches, so I can pass CacheItem.CacheStatus.PAUSED directly. isCurrentTrack can return its expression without the temporary. The cast on getParcelableExtra is probably unneeded because that method is generic over the target type. I'll confirm it compiles cleanly with the support library version in use. I'm not collapsing the three repeated date-formatting blocks in the share title builder into a helper. That would be a structural change, and I want this one to stay mechanical.

Edge cases are about scope. The parsedDate locals sit in separate sibling branches, so reusing the name causes no redeclaration. The String date stays as it is, because it is still used by haveDate and DateParser.parse. In the list-binding code, item.date and the output String date are unchanged, and only the Date local is renamed. I need to check that shownItem, currentItem, playingTrackIndex and showingActiveTrack don't clash with any field or local elsewhere in their enclosing methods. A shadowing clash would compile silently and be exactly the bug I'm trying to remove. The MENU_DOWNLOAD_AND_PLAY path still passes the item's title to buildPlayPendingIntent. The share path still appends shownItem.uri after a single space.

Other files in the feature get the same treatment. The list activity's controller field and its playlist-active flag get clearer names, and a dead branch there can go. AudioCacheService's download parameter is really the AUTOPLAY flag, and requestSave's parameter should say it is the service. The playlist manager can use DateUtils.DAY_IN_MILLIS for its one-day default. I'll keep those consistent with the names here, but nothing in this file depends on them.

Since behaviour must not change, tests should pin existing outputs. Sharing builds the same text for every mix of artist, album and date presence. "Go to current track" shows the playlist's current index, or shows the no_current_track toast when the index is -1. Pausing records PAUSED in the cache and in the status text. Restoring a saved position happens only when the service is not on the shown track. The inflated controls must keep the id from episode_controls.